The video history list has two problems. When deleting an item fails, nothing tells the user: the error is only printed, and the item just stays in place. Loading the next page also adds to the item list off the UI thread and clears the loading flag before the list refreshes. The adapter can then read a list that is changing underneath it, and a quick scroll can ask for a page at a stale count. Failed deletes should be visible, and paging should be reliable.

Right now deleteMedia runs three steps in one try block: the resolver delete through the URI in customData, then the database row by file name, then removing the list entry and notifying the adapter. Any exception skips the remaining steps and is only printed. The user sees the item stay in the list with no reason given. I'll show a short Toast with R.string.delete_failed in the catch. The string resource itself probably still needs to be added or checked. I'll also update the method's doc comment so it describes the new behaviour.

The paging method calls loader.queryVideo(items.size(), 10) on a background thread. It then sets loading to false and calls items.addAll(data) on that same thread, and only posts hideEmptyAndRefresh or showEmpty to the UI thread. That has two effects. The adapter reads items on the UI thread while a worker thread mutates it. And once the flag is clear, a scroll can start the next query before the new rows are counted, or before the RecyclerView has been told about them. Moving only the refresh to the UI thread is not enough. The mutation, the flag reset and the empty-or-refresh decision should all run inside one runOnUiThread block, with the query left on the background thread. Within that block loading = false is set first, but a scroll handler on the same thread cannot run until the whole block finishes. The audio and photo fragments have the same code and get the same treatment.

The empty-page rules stay the same: an empty later page changes nothing, and an empty first page shows the empty view. A test should seed more than one page per tab and scroll to the end. It should then check that each list grows to the full count without duplicates once the next page arrives on the UI thread.